Tests that need a logged-in user currently have no simple way to start in that state. Each one would have to drive the login screen against the stub server, or write the app's stored account preferences by hand. I want a single test helper that puts a seeded stub-server user into the app as signed in, so screen tests can start from a realistic authenticated state.

The Backend test helper now resets the stub server and clears the static DatabaseController instance, which gives every test a clean backend. It has no notion of a current user, though. The app decides who is logged in from values in the "SZXQWConfig" preferences. Going by the helper's doc comment, LoginActivity writes these after a successful login: password, username, user id, award, calls, picture, points, terminal id and nickname. A screen that reads them sees nobody until those keys exist. I could make tests type credentials into LoginActivity, but that is slow, ties unrelated tests to the login flow, and needs the network round trip to finish. A cheaper route is to write the same keys directly with PreferenceUtil.saveValue. I resolve the key names through the app's R.string resources so they stay in step with what the app reads, and I take the values from the user record in the server's "users" store, so the local state matches what the server returns later.

Some details need care. The password has to be stored Des3-encoded, since that is probably how the app stores it. Des3.encode throws a checked exception, so I wrap it in an AssertionError. I also need to check that LoginActivity really stores nickname as the username, as I'm assuming, and that no other key such as a token is involved. If a seeded user lacks any of these fields, get() returns null and the test fails with a NullPointerException, which for the password is wrapped in an AssertionError. A test should confirm that a screen needing login opens straight into the signed-in state after signIn.